The login screen's view contract uses method names that say nothing true about what the methods do. `showProgress` asks Smart Lock for credentials, and `hideProgress` opens registration. `showLoginError` and `finish2` actually show and hide the progress overlay. `hasValue` opens the SSO multi-user screen, `clearErrors` requests marketing consent, and `setEnabled(boolean)` opens the terms of service. Anyone reading the presenter or the activity is misled, and it is easy to add a wrong call. The methods should be named for their real behaviour, with no change in what happens at runtime.

Today `LoginContract.View` and its three participants all agree on the misleading names. The activity implements them, the presenter calls them, and the view proxy class queues a command object per method. In the activity, `showLoginError` sets `progressContainer` visible, `finish2` sets it gone, `showProgress` calls `smartLock.requestCredentials()`, and `hideProgress` starts `RegistrationHandler`. The presenter follows those names faithfully. So `loginWithFacebook`, `loginWithGoogleAccount`, `onRegistrationData` and similar methods call `showLoginError` when they mean "show the spinner", and `showLoginScreen` calls `hideProgress` when it means "open registration". Nothing is broken in behaviour; the names are simply detached from what the code does.

I'm renaming each method to describe its effect. The new names are `requestSmartLockCredentials`, `openRegistration`, `showProgress`, `hideProgress`, `showSsoMultiUser`, `requestMarketingConsent` and `openTermsOfService(boolean acceptRequired)`. The parameter name is more specific than the activity's own parameter name, `required`. The awkward part is that `showProgress` and `hideProgress` survive as names but move to different behaviour. A blind find-and-replace in the wrong order would quietly swap calls. So I rename the old `showProgress` and `hideProgress` away first, then rename `showLoginError` and `finish2` into the freed names. After that I re-read every call site against the activity bodies. The presenter's own `hideProgress()` method becomes a direct pass-through to `view.hideProgress()`, which finally reads correctly.

In the proxy, each command class must follow its method. `ClearErrorsCommand` becomes `RequestMarketingConsentCommand`, and `SetEnabledCommand` becomes `OpenTermsOfServiceCommand` with its field renamed to `acceptRequired`. `HideProgressCommand` becomes `OpenRegistrationCommand`, and `ShowProgressCommand` becomes `RequestSmartLockCredentialsCommand`. The former `FinishCommand` and `ShowLoginErrorCommand` take over the `HideProgressCommand` and `ShowProgressCommand` names. `ShowForgotPasswordCommand` was already wrong, since it invoked `hasValue`, and it becomes `ShowSsoMultiUserCommand`. I keep each command's body shape as it is. Some are replayed through `applyTo` and others delivered once through `deliver`, and changing which is which would change how state is restored on reattach. That is out of scope for a rename.

While in the contract, I'm also fixing two type names that are inverted. `LoginContract.LoginPresenter` is really the interactor interface and becomes `Interactor`. `LoginViewBase` is the presenter base class and becomes `Presenter`. `LoginPresenter`'s field and constructor take `LoginContract.Interactor`. The redundant cast in `attachView` goes, since the parameter is already `LoginContract.View`. Whatever implements the interactor and whatever constructs `LoginPresenter`, probably a DI module, still needs a look so those references follow. `UserAdditionalInfoContract` and its proxy have the same naming problem. I'm renaming there in the same spirit, for example `showProgress(float, boolean)` to `showHeight`.

An edge case is anything outside these files that implements `LoginContract.View`, such as test fakes or mocks. Those will fail to compile, which is helpful, but a mock that stubs `showProgress` with the old meaning would compile and silently test the wrong thing. I need to check test code for calls to `showProgress`, `hideProgress` and `setEnabled` and reinterpret them by intent rather than by name.

Tests should pin the mapping down. The presenter tests should check that `loginWithGoogleAccount` calls `showProgress` and then `showSmartLock`. They should check that `onLoginClicked` while registering calls `openTermsOfService(true)`, and that `onGoogleError` and `onDocomoError` call `hideProgress`. A proxy test should confirm that each proxy method, once a view is attached, reaches the same-named method on the view. It should also confirm that `openTermsOfService` carries its boolean through unchanged.